The travel detail screen misbehaves in three ways. Sharing to WeChat or WeChat Moments freezes the screen while the thumbnail image downloads, because the wait happens on the calling thread, probably the UI thread. The title bar background fade that follows scrolling does not come after the intended short pause, and it can show an alpha from an old scroll position. A comment with no reply list can crash the screen. Sharing should stay responsive and still go ahead if the thumbnail fails to load. The fade should follow the current scroll position, and comments without replies should simply show no reply area.

Three separate problems sit in TravelInfoContentView. I start with the share path because it affects users most. shareWeChat and shareFriendCircle both call ImageLoader.getInstance().loadImageSync on the "_S" sized image and pass the bitmap straight into WeChatShareUtil. The existing comment says that call blocks the calling thread until the thumbnail is loaded. These callbacks come from the share UI, so the calling thread is probably the main thread. On a slow network that freezes the screen, and it may not be allowed at all on a UI thread.

For the fix I use the async loadImage with a SimpleImageLoadingListener and do the share from its callbacks. title, targetUrl and content must become final so the anonymous listener can capture them. path does not need to, because it is only used to build the URI. If the load fails I do not want the share to quietly do nothing, so onLoadingFailed still calls the same share method with a null bitmap. Whether WeChatShareUtil accepts a null thumbnail still needs a look. If it does not, that helper needs a guard. I add FailReason and SimpleImageLoadingListener imports, and Bitmap is already used in the file. Moving the image load into a helper thread myself is another option, but the library already has a callback API that returns results on the main thread, which is the natural place to start the share intent.

Next is the title fade. The scroll listener creates a new Handler on every scroll event and calls postAtTime(runnable, 300). postAtTime takes an absolute uptime, and 300 ms of uptime is long past, so the runnable runs as soon as the queue allows and the intended pause never happens. I switch to postDelayed with the same 300 on a single Handler held in a field, which avoids creating a Handler per event. The runnable also reads the final y captured at posting time. After a delay, that value is stale, so the runnable now reads mScrollView.getScrollY() when it runs. I update the comment about 150dp and the density-2 example to match. The alpha is still scroll divided by DPUtil.dip2px(mActivity, 150), and I do not clamp it here. Whether setAlpha handles values above 1 well in this layout is worth checking.

A small edge case is that several runnables can stack up during a fast scroll. Each one now reads the live position, so the last one to run sets the correct alpha. I do not remove earlier callbacks.

The comment list crash comes from calling commentreply.size() when commentreply is null. The server probably leaves the field out for comments without replies. I guard with a null check before the size check, so a null list goes through the same path as an empty one and the reply view is not made visible.

For testing, I would stub ImageLoader to fail and check that the share methods still call WeChatShareUtil with a null bitmap. I would also check that a successful load passes the loaded bitmap, and that nothing blocks the caller. For the fade, I would scroll, change the position within 300 ms, and check that the alpha matches the final getScrollY() over 150dp. For comments, a comment with a null commentreply should render without a crash and without showing the reply view.